When the cap order job cannot forward a VAC order notice to the MQ receiver, the error is only printed and the sync record still ends up marked "处理成功". That message is the only way the order moves on, so it is silently lost. A failed forward should mark the record "处理失败" so it can be seen and handled.

In CapSyncService, insertvacMq and the other post at the end of the class catch every exception, print the stack trace and return. updateSyncOrder then writes "处理成功". The old comment says the push methods swallow their errors so a failed push never changes the result code. That is fine for the later best-effort pushes, but not for a post that is the order's only way onward. So I make those two posts rethrow as RuntimeException. I do not add a return flag, because a rethrow lets the job's existing failure path record the outcome. I still need to confirm that path writes "处理失败". I also update the comment so it notes that insertvacMq, which runs before the success update, throws instead.

The test points mqReciveUrl at a closed local port. It inserts a type '1' TB_SP_INFO row for product 8000650900 and a one-day-old TD_CAP_REVSYNC_ORDER row R2 with status '1' for that product. It then runs capOrderJob and asserts that the result is "处理失败". This pins down that an unreachable receiver fails the record.